Voice group chat does not connect reliably. Opening the channel does not announce this device to the room. Audio setup only starts after a user-profile lookup returns, so a slow or failed lookup means no call. In a conference both sides can send offers to each other at once. An incoming offer is answered before its remote description is applied. Bye messages have their fields read in the wrong order. Room join/leave events touch the UI off the main thread. Every member should end up with exactly one working audio link to every other member, with the participant list still filled in.

When the signalling channel first opens, the activity only sets isChannelOpen, kicks off invitations if it is the initiator, and updates tv_channel_status. It never makes sure a PeerConnectionClient exists, and it never says hello to the room. So I'll create pc there if it is null, as an audio-only client built from appRtcClient.signalingParameters with this activity as the events sink. Then I'll call appRtcClient.sendHello(roomName, isInitiator, "1") so the server puts us in the room. The non-first-open branch already only matters when peers is true, so I'll gate it with `else if (peers)`.

The bigger problem is in the per-partner call setup. Today the peer connection is created inside the Volley response that fetches the partner's nickname and photo, so signalling waits on an HTTP round trip and dies on a JSONException. In the answer path it calls answerPartner before setRemoteDescription, which is backwards. I'll move the WebRTC work out of the callback so it runs before the lookup thread starts. That means pc.createPeerCall(partnerId, null, isOffer), then createOffer for an offer, or setRemoteDescription followed by createAnswer for the incoming side. The lookup then only fills usersList for the adapter. While I'm there, the UserInfo fields this file uses change names: photoUrl becomes headphoto, and state becomes liveness in the online-status refresh. Those references have to follow.

In the conference-list handler, every member currently offers to every other member it has no call with, skipping only itself. Two members receiving the same list therefore both send offers, and the calls collide. Keeping the `!equals(appRtcClient.id)` check would not fix that. Instead I'll make the side whose id sorts lower (`appRtcClient.id.compareTo(other) < 0`) the only one that offers. This still excludes self, since compareTo with itself is 0, and gives each pair exactly one offerer. The higher-id side waits for the offer to arrive.

Answer handling has to match. It currently accepts a remote answer only when the call is in WAITING_ANSWER and calls connectPartner first. With the new client the natural test is whether that peer call was started as the initiator. So I'll check `pc.peerCalls.get(partnerPos).isInitiator` within the index bounds and just apply the remote description.

Two smaller fixes. onUserLeftOrJoined is called from the signalling thread but touches pc.peerCalls and UI state, so I'll wrap its body in runOnUiThread like the other callbacks. onUserBye receives its arguments in the order status, toId, type, fromId. The current parameter names assign them wrongly, so msgType and msgFromId are mixed up. I'll reorder the parameter names to match and leave the body alone. Whether the caller in the signalling client really passes that order still needs a look.

To test this, I'd want two or three devices in one voice room. After each join, every pair should have exactly one call, with the offer coming from the lower id. An incoming offer should be answered only after its remote description is set. Calls should come up even when the profile lookup fails or is slow. A bye should remove the right partner. Left and Joined events should update the list without thread errors.